The BufferingListener callback `onBufferingUpdate2` is misnamed and misdocumented. Its javadoc says it receives buffering progress as a percentage, but it actually carries the host's screen status codes 0–4. Rename it and document it so that implementers and callers are not misled.

Today `BufferingListener.onBufferingUpdate2(int percent)` is documented as buffering progress. Its callers use it differently. In `LivePlayerController`, the screen broadcast receiver sends 0 for screen off, 1 for screen on and 2 for user present. `onResume` sends 3 and `onPause` sends 4. The controller's own override just forwards the value to `statusListener`. `PhoneLiveMediaPlayerTextureView` already reads these values as status: it pauses on screen off or pause and resumes when the host returns. Its class comment even lists the codes. The name and javadoc are simply wrong, and the "2" suffix gives no hint of what the method means.

I'm going with a plain rename to `onStatusChanged(int status)`, with javadoc listing the five codes. I'm not adding a second callback, because that would leave the misleading method in place. This is a pure rename, so every implementer and every call site has to move together: the interface, the controller's override, its receiver and lifecycle calls, the texture view, and the texture view's class comment. Any other implementers elsewhere in the project still need a search. The user-present branch calls `statusListener` without a null check. I'm leaving that alone, since it is unrelated to this change. Behaviour should be identical, so the check that matters is that the build compiles and each status code still reaches the texture view.